The update service that drives the widget is hard to read. Every time it redraws the widget, it first stores the freshly built view in a throwaway local with a name like refresh, refresh1, refresh2 or refresh3, then passes it on. The broadcast receiver also declares a shared refresh variable at the top and reuses it across branches. I'd like these redraw steps to read as single, direct statements. Nothing the widget shows should change, and no redraw should be reordered or skipped. The goal is only to make the branches easier to scan and maintain.

Right now each redraw in the service is two lines. One line calls a builder such as setPreferApp, refreshApp, makeData, updateViewData, updateWeather or dockToggle and stores the resulting RemoteViews in a local. The next line passes that local to updateView. The locals carry no meaning. Their numbering is inconsistent: refresh1 in the shortcut branch, refresh in the data refresh, refresh2 and refresh3 in several places. In onReceive, a RemoteViews refresh is declared up front, assigned in some branches, and sits beside fresh RemoteViews refresh2 and refresh3 declarations in others. That makes it look as if values are carried between steps when they are not.

Every one of these locals is used exactly once, right after it is assigned. So the fix is to pass each builder's result straight into updateView and drop the locals, including the function-level refresh in onReceive. This keeps the change purely mechanical. Java evaluates the argument before updateView runs, so each builder is still called exactly when it was before, and with the same arguments.

The code invites a bigger refactor. The sequence of reading getNetworkPref for "wifi", "bluetooth" and "gps", then calling updateView on refreshApp and then on makeData, repeats almost word for word in three branches of onReceive. The start of the service repeats it in a slightly different form. Pulling it into a helper is tempting. I'm holding back on purpose. The branches differ in small ways: the configuration-change branch first redraws weather data when the complete flag is 1, the screen branch does so only on ACTION_SCREEN_ON, and the dock and app branch uses dockToggle instead of makeData. A helper would have to thread those differences through, and that risks changing the order of redraws. I want this pass to carry no behavioural risk.

Order matters, so I'll check each branch keeps its sequence. The configuration-change branch must still redraw weather data (when complete), then call refreshApp, then makeData. The dock and app branch must still call refreshApp before dockToggle. The branch for when app1_0Label is empty must still use setPreferApp, and the other branch refreshApp. Conditions stay exactly as they are: the weather_completes == 1 check, the combined ACTION_SCREEN_ON test, and the action string comparisons. A comment says the receiver serialises preference writes and view updates. All the rewritten calls stay where they are inside that region, so that guarantee is unaffected.

Nothing outside these statements should need to change. The RemoteViews import is probably still needed, because the builder methods and updateView presumably take or return that type. I'll confirm before touching imports rather than assume either way. I'll also make sure no later code in onReceive reads the refresh variable I'm removing. The compiler will catch that if it does.

There is no new behaviour to test. What a check should pin down is that, for each broadcast action, updateView receives the same sequence of views as before. That covers the weather and between-times actions, configuration change, App-Hangar, the dock, dock-weather and app actions, and the fallback path for screen, tick and radio changes. It also covers the initial redraw for both the empty and non-empty label cases. Beyond that, a clean compile and a manual look at the widget after a configuration change and a screen-on event should be enough.